Several of the list adapters in the order and distribution screens use local and parameter names that say nothing, or say the wrong thing. In the distribute-order adapter, a quantity is called `isCanAllocate`, which reads like a boolean. The stock sort uses `tempList`, `tempListNo` and `data1`. The handle-type setter takes `oType`. Other adapters have the same problem, with names like `mdata`, `yt`, `p`, `o`, `helper1` and `str`. This makes the low-stock and sorting logic slow to read and easy to misread. I want these renamed to descriptive names, with no change in behaviour.

In the distribute-order adapter's convert path, a local holds how many units of an item can be allocated. It starts as `item.checked_qty`. For `PeidanHandleTypeEnum.FAHUO_ALLOCATE_ORDER` it is capped at the parsed `item.stock`. It then decides which mark button shows. `btn_mark_bind` shows when `allocated_qty` is below it, and `btn_mark_unbind` shows when `allocated_qty` is at or above it. That local is named `isCanAllocate`. Anyone reading `allocated_qty < isCanAllocate` has to stop and work out that it is an int and not a flag. I'll call it `allocatableQty`, because that is what it holds.

The stock-based sort has the same kind of problem. It collects items with stock at or below zero into `tempList` and the remaining items with stock below `checked_qty` into `tempListNo`. It removes both groups from `data`. It then inserts the short list at index 0, followed by the out-of-stock list at index 0. The result is out-of-stock first, short next, then the rest, and each group keeps its relative order. The names hide which group is which, and only the Chinese comments tell them apart. I'll rename them `noStockList` and `shortStockList`, and rename the loop variable `sku`. I'll keep the order of the two `addAll(0, …)` calls exactly as it is, because swapping them would change the sort. The setter parameter `oType` becomes `handleType`.

I'm doing this as a pure rename, not a refactor. I could pull the cap into `Math.min`, or move the two-bucket sort into a helper. Either would mix behaviour risk into a change that should be trivially reviewable. Only locals and parameters change. No field, public method name, or view ID changes, so callers such as whoever calls `setPeidanHandleTypeEnum` stay untouched. The existing comments stay as they are.

The same cleanup goes into the sibling adapters in the same pass:
- `ChangePeihuoQtyListAdapter`: `mdata` becomes `item`, and the inspection type `yt` becomes `yanhuoType`.
- `WholesaleSaveDataAdapter`: `p` and `o` become `params` and `jsonObject`.
- The inner sku adapter in `SkusSearchAdapter`: `helper1` and `item1` become `helper` and `item`.
- `CrossSkuBaseAdapter`: `skucm` becomes `sku`.
- `SignAdapter`: `str` becomes `arAmount`, and `sizeSpary` becomes `payAmountSizeSpan`.

For each one I need to check that the new name doesn't shadow a field or an outer variable. In the `SkusSearchAdapter` inner class, renaming to `helper` and `item` is probably fine, but it's worth confirming that no enclosing local with those names is captured there.

Because behaviour must not move, tests should pin down what already happens in the distribute-order adapter:
- For FAHUO_ALLOCATE_ORDER with stock below checked_qty, bind shows only while allocated is below the stock value.
- In other modes, the threshold is checked_qty.
- allocated equal to the threshold shows unbind.
- The stock sort puts zero or negative stock first, then short stock, then the rest, with each group keeping its input order.